The custom alert dialog helper (and several sibling classes such as the download dialog and the barcode and QR scanner activities) calls null-check helpers and a constructor marker from a package named `unnamed`. These classes have short, unclear names like `ou3` and `sx1`, so it is hard to tell what each check does. The code should use the standard Kotlin runtime null-check helpers and constructor marker instead. Behaviour must not change: the same arguments are checked, and the dialog is built, shown and sized the same way.

`Companion.showAlertDialogButtonClicked` starts by calling `ou3.g` on `context` and `alertDialogData` with their parameter names. After `builder.a()` it calls `ou3.f` on the dialog with the text "builder.create()". Before copying the window attributes it calls `ou3.e` on `alertDialog.getWindow()`. The `Companion` also has a synthetic constructor that takes an `sx1` marker. These calls clearly work as Kotlin's parameter, expression-value and plain not-null checks and as its default-constructor marker, but nothing in the names says so.

I'll map each call by how it is used. `g` takes a parameter and its name, so it becomes `Intrinsics.checkNotNullParameter`. `f` takes a value and a source expression, so it becomes `checkNotNullExpressionValue`. `e` takes a single argument, so it becomes `checkNotNull`. `sx1` becomes `DefaultConstructorMarker`. I'm keeping the same call sites and strings so that failure behaviour stays the same. I'm not replacing the checks with hand-written null tests, because that would change the exception type and message. The `AlertDialog.Builder` calls (`s`, `i`, `a`) and the layout logic stay as they are: full display width from `widthPixels` and a height of -2.

The same substitution has to be made in the download dialog, the barcode and QR scanner activities, and probably in the other classes that still import from `unnamed`. Those still need a look so that no stray reference is left behind. A test should check three things: a null `context` or `alertDialogData` still fails immediately and names the parameter, a normal call returns a shown dialog, and that dialog's window width equals the display width.